The test-support helpers and server-job tests each set their own wait limit. There is a 10-second TIMEOUT here, a 20-second WAIT_MS in LoginSteps and a 60-second TIMEOUT in RegisterSteps, so a slow step can fail in one place and pass in another. Waits should share one limit, and this test's class comment should say which jobs it covers.

Right now PpbaServerJobsTest keeps a private TIMEOUT of 10 seconds and passes it to Flows.await in its await helper. LoginSteps has its own WAIT_MS of 20 seconds, and RegisterSteps has a private TIMEOUT of 60 seconds. The limits differ for no clear reason, and a job that is slow under Robolectric can time out here while a similar wait elsewhere gets more time. I want one constant in Flows, WAIT_MS, that every helper uses. I am not adding one per class, because that just recreates the drift. Some waits will get a longer or shorter budget than before, depending on the value Flows.WAIT_MS ends up with, so I need to choose it with the slowest flow in mind. The register flow had 60 seconds; whether a shorter shared value still lets it settle needs a check. Probably it only affects failing runs.

The other helper files change at the same time. LoginSteps and RegisterSteps drop their own constants and their open and registerDevice helpers, and PpbaModuleTest moves to a Host helper. I'll fix the vague "Issue 7" class comment to list J6-J9 and J12. The existing tests still need to pass with the shared wait.